Every Robolectric test currently has to call AMapAppGlobal.setApplication, and some also call ServiceRegistrar.registerServices, before it runs. This repeated setup is easy to forget, and forgetting it makes tests fail in confusing ways. Tests should get the application global and the service registry without any per-test setup code.

Right now NaviDeclarePageTest starts agreeCancelAndBackCallTheBundleListenersAndClose by handing RuntimeEnvironment's application to AMapAppGlobal. Only after that does it build an Activity and open the page. The same call appears in test bodies or @Before methods across the suite. Several of those also call ServiceRegistrar.registerServices, and AudioFocusManagerTest wires a ComponentDispatcher router by hand. That is boilerplate copied into every file. It belongs in one hook that Robolectric runs for each test, probably a test Application or a lifecycle setup, which still needs a look at the other files. I prefer one central hook over a shared base class, because the test classes use plain @RunWith(RobolectricTestRunner.class) and would all need to change their inheritance. In this file, removing the call also leaves the AMapAppGlobal and RuntimeEnvironment imports unused, so they go as well.

The hook has to run before any Activity is built, since page code probably reads AMapAppGlobal during inflation. It also has to handle registration running again for each test. Some tests still register their own entries, for example SecurityManagerTest's provider, and those must keep working on top of the central registration. The proof is these existing tests passing unchanged without their own setup: NaviDeclarePage's confirm click should still trigger the bundle listeners and close the page.